The Robolectric portal tests already extend PortalSteps, yet every helper call is written with a class prefix. Some use Steps., some PortalSteps., and the style changes from line to line. This makes the scenarios harder to read, and a reader has to keep asking which class owns which step. Several test classes also import JUnit's @After or @Before without using it, which leaves warnings behind. I want these tests to call their inherited steps directly and import only what they use. The tests must do exactly what they do now.

In OldShellTest and its sibling test classes, every step is a qualified call even though the class extends PortalSteps. Starting an activity, tapping a view by id, waiting for a condition, reading a toast and stepping into a dialog all go through Steps. Swiping, tapping a label, waiting for text, checking which screen was started and the steward login all go through PortalSteps. Since these calls compile as written, they are probably static helpers. A subclass can reach them by their simple names, and I expect PortalSteps to extend Steps, so both groups are inherited. The prefixes add nothing except noise, and the mix of two owners makes each line look like it relies on a different base.

The cleanest fix is to drop the prefixes and let inheritance resolve the names. I could add static imports for Steps and PortalSteps instead, but the classes already inherit these helpers, so the imports would be redundant. They would also hide the fact that the test is a PortalSteps. I could also leave everything qualified with PortalSteps. and accept some noise, but that still hides the part of each scenario that matters. Bare calls such as click(main, R.id.about_Rel) or started(main, AboutAoJiActivity.class) make each test read as a list of user actions.

I need to check what a bare name resolves to in each class. OldShellTest declares its own @Before method called start() with no arguments. The inherited start(Intent) takes an Intent, so the two are overloads that differ in arity, and start(new Intent(...)) still binds to the helper. OldShellTest's private tile and menu helpers, and GuessTest's openGuess and openItem, do not share a name with any step I call here. Still, before I rely on this, I should look through PortalSteps and Steps for any overload whose signature could win over the intended one. Examples are click with a single ToggleButton versus click with an activity and an id, or await with a Callable. Nothing in java.lang.Object named await or next would capture these calls.

The unused imports go at the same time. OldShellTest imports org.junit.After but has no @After method, so that import goes, while Before stays because start() uses it. PortalCentreTest and NewShellTest import both After and Before and use neither. GuessTest uses After, probably to tear down its kept-running detail activity, but not Before. I will trim each file to the annotations it actually uses and not assume the same set everywhere.

Other test classes that extend PortalSteps probably follow the same qualified style. I will sweep them too so the convention is the same across the suite. I will not touch the step classes themselves: their signatures and behaviour stay as they are, and only the way the tests refer to them changes. The assertions, expected URLs, toast texts such as 您尚未登录 and 已退出登录, and the looper idling intervals all stay the same.

Because this is a pure refactor, no new assertion is needed. The check is that the suite compiles without the removed imports and that every scenario passes as it does today. That covers the old shell's tiles and menu, the steward login and push switch, settings and logout, the new shell's tabs, the user-centre feed, and the 猜你喜欢 list. If any call now resolves to a different overload, a failing test or a compile error should expose it. That is the regression I most want to catch.